View-visibility and small view helpers across the app are called as static methods on MediaSessionCompat, a media-session class that has nothing to do with views. In the share-contacts screen this includes hiding and showing the search field's clear button. These calls mislead readers and tie UI code to an unrelated support-library import. The goal is readable, idiomatic Kotlin with unchanged behaviour: the clear button starts hidden and appears only while the query is non-empty.

In ShareContactsFragment, the search input's action button is hidden right after presenter.attach() through MediaSessionCompat.gone. The text watcher's onTextChanged shows it again only while s.length > 0, through an oddly named MediaSessionCompat.`visibleIf$default` call that passes null and 2 as extra arguments. I can't say where that name came from, but it reads like a default-argument bridge, and nobody should have to call it by hand. The helpers really belong with the View extensions in com.torratec.extensions, which already provide gone and visibleIf as extension functions.

So I'll import com.torratec.extensions.gone and visibleIf, call actionButton.gone() and actionButton.visibleIf(s.length > 0), and drop the MediaSessionCompat import. I'm relying on the omitted trailing argument defaulting the same way the null did, so I should check the extension's signature and confirm the hidden state is still GONE. The same cleanup is needed in other call sites: camera controls, the package-size formatter, view holders, the payments form and brand authenticity, plus inflate, emptyToNull and unwrap. A test should pin down that the clear button is hidden at first, appears after typing, and hides again once the text is empty.